The settings screen is out of step with the shared helpers and the config view model it depends on. The status-bar, toast and app-update helpers, along with the config view model's observable fields and its load call, now go by different names, so this screen no longer builds against them. The screen should be brought in line with those current APIs while behaving exactly as it does today: the same white status bar, the same "latest version" and network-error toasts, and the same manual update check and update dialog.

Right now `init` colours the status bar white through `StatusBarUtil.setColor` and registers two observers on `ConfigViewModel`, `configLiveData` and `errorLiveData`. The config observer caches the data through `AppCache.saveConfigData` and reads `getApk_ver(2)`. It calls `UpdateHelper.setManualCheck(true)`. A blank version, or one that `UpdateHelper.isLatestVersion` accepts, shows the `is_last_version` toast through `ToastUtil.show`. Any other version passes both update modes to `UpdateHelper.setUpdateModes` and then opens `UpdateHelper.showUpdateDialog`. The error observer ignores its payload and shows `network_error`. `SettingActions.checkUpdate` starts all of this by calling `loadConfig`.

Most of these names have moved. The toast helper is now `ToastUtils2.showToast` and the update helper is `AppUpdateHelper`, which still has `setManualCheck`, `isLatestVersion`, `setUpdateModes` and `showUpdateDialog`. The status-bar call is now `setStatusBarColor`. The view model exposes `data`, `message` and `loadData` in place of its older names. That last set looks like a common base view-model shape, but I still need to check that `data` carries the same config object and `message` fires on the same failures.

I am treating this as a pure rename and not wrapping the new calls behind the old names in a local adapter. Keeping old aliases would only put off the same breakage for other screens, and the code here is a thin caller with no logic tied to any particular name. Control flow therefore stays exactly as it is. The cache is written before the version check, the manual-check flag is set on every emission, and a blank version gets the same toast as an up-to-date one. Both update modes are still set before the dialog opens, and the error path still shows the single network message whatever the payload is. Only the identifiers change.

There are edge cases worth checking. The config observer handles every emission, including ones `checkUpdate` does not request, so if `data` is also fed by other loads, this screen would show toasts it did not ask for. That is the same risk the old `configLiveData` carried, but I should make sure the shared field does not emit more often than before. I also need `ToastUtils2.showToast` to accept a plain string the way `ToastUtil.show` did. The comment in `checkUpdate` still refers to `configLiveData` by name and is worth a glance.

A test should cover four things. A blank `apk_ver` and an up-to-date one should both give the `is_last_version` toast. An older version should call `setUpdateModes` with the anchor mode and the app mode in that order, followed by `showUpdateDialog` with the `(2)` description, the URL and the reward. Any emission on `message` should produce `network_error`. `checkUpdate` should call `loadData`.